The map click handlers in CompassMapHandler query the database for the tapped feature, read its fields, and then show a dialog, but they never release the cursor they opened. Repeated taps on polygons, routes, lines and points leak database cursors. Each handler should release its cursor once it is finished reading.

Each listener in CompassMapHandler runs a query, walks the returned cursor to pull out values such as the name from column 7, and then moves on to dialog logic: it checks isFinishing on the map, routeMap or lineMap activity, or calls map.showPointDialog for points. No path closes the cursor, so every tap leaves one open until it is garbage-collected. That is probably what produces the leaked-cursor warnings and the growing resource use.

I will close the cursor right after the read loop, before the searchTerm and dialog code, in all four places: the polygon handler, the route handler, the line handler and the point handler. The values have already been copied into local strings by then, so nothing later needs the cursor. A try/finally would also cover an exception thrown mid-read, but a plain close matches the flat style of these handlers. I still need to check whether any branch returns early before this spot, because that path would still leak.